The EyeShieldPrefs getters have odd numbered names: getBoolean2, getFloat2, getInt2, getLong2 and getString2. The window method is called show3. Nothing in the code says what the digits mean, so callers stumble over them and readers wonder whether other variants exist. I want these to have plain names that match the underlying SharedPreferences calls, with every caller updated and behaviour unchanged.

Each EyeShieldPrefs getter is a thin wrapper over getPrefs(context). Each one passes the key straight through. All of them except the string getter also pass the caller's default. getString2 returns an empty string for a missing key, and its comment points to getStringWithDefault for callers who need to tell a missing key apart from a stored value. The numeric suffixes carry no meaning that I can find. The putters (putLong, putBoolean) already have plain names, so the getters read inconsistently next to them. I'll rename the getters to getBoolean, getFloat, getInt, getLong and getString, keeping the signatures and bodies as they are. I'll also rename EyeShieldWindow.show3 to show.

Since this is a pure rename, all that matters is reaching every call site. These are in EyeShieldAlarmReceiver, EyeShieldAlarmHelper and EyeShieldLifecycleManager, and inside EyeShieldWindow itself. I also need to fix the comment in onClose that mentions show3. I still need to check whether the new names clash with any existing overloads in EyeShieldPrefs, getStringWithDefault in particular. A compile check covers most of the risk. Any existing tests should pin down that the defaults stay the same: false for the login flag, true for KEY_IS_OPEN_EYE_SHIELD, and an empty string for a missing string key.